Registering a file injector for a host that has no cached transport details stores the injector class name in the wrong field. Then, building the injector display text for such a host can crash because it has no session class. The injector should be recorded correctly, and the display should not fail.

When `hostTransportDetails` is null, the cache builds a fresh `TransportDetails` by passing `injectorClassName` to its constructor. That constructor argument is probably the session class name and not the injector, so the injector ends up recorded as the session. I'd rather not add a new constructor. Instead I create the details with a null session, cast to `String` so the overload is unambiguous, and then call `setFileInjector`, the same call the existing-entry branch already makes. Both paths then store the injector in the same way.

The cost is that such entries now carry a null session. Later, the code that formats the injector label strips the package from `session` using `lastIndexOf` and `substring`, and that would throw on null. I guard that step so it only runs when `session` is non-null. With a null session, the label becomes the injector followed by "(null)" in parentheses. A test should register an injector for an unknown host and check that `getFileInjector` returns it and that building the label does not throw.